The Groovy-style dispatch helpers in USBD_GUI and its subclass USBD each cast the result of ShortTypeHandling.castToString to String. That call probably already returns String, so the casts add nothing. They clutter the source, and compilers and IDEs are likely to flag them as redundant, which buries more useful warnings. I want these helpers to read cleanly and build without those warnings. Their behaviour must stay exactly the same: the same method names go to the same adapter calls, and the same exceptions come out.

Today this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 in USBD_GUI turn the incoming name into a GStringImpl. They pass it through ShortTypeHandling.castToString and then apply an explicit (String) cast. The result goes to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. USBD repeats the same pattern in its $4 variants. The explicit cast is only useful if castToString returns something wider than String. I'm fairly sure it is declared to return String, but I'll check the signature in the Groovy runtime we build against before relying on that.

If the return type is String, the cast has no effect at runtime. Removing it changes neither the arguments nor the overload the compiler picks, because the parameter type stays String either way. I'm only removing the cast, not the GStringImpl wrapping or the castToString call. Either of those could be simplified to use name directly. That would be a separate behavioural question, though, because castToString may treat a null name differently from passing null straight through. I want this change to stay purely cosmetic. The try/catch that hands undeclared throwables to $wrapException in USBD_GUI stays as it is. The throws Throwable declarations in USBD also stay as they are.

USBD has to change as well so the two classes stay consistent. It's worth searching the rest of the project for the same cast pattern. The check is that the project compiles without the redundant-cast warnings. A small test should call each dist helper on both classes with a known property or method name. It should confirm the same value comes back or is set, and that an unknown name still fails through the wrapped exception path in USBD_GUI.